On the notification settings screen, a channel behavior set after the row has been bound shows correctly at first. The label then disappears or goes blank as soon as the row is rebound, for example on scroll or refresh. The chosen behavior's text should stay visible across every rebind.

Today `setNotificationChannelBehavior` updates the text view directly when `notifyChannelPrefs` is non-null, and only stores the id in `behavior` when it is null. `onBindViewHolder` re-resolves the text view and sets its text from `behavior`, or to null when nothing is stored. So a value set after the first bind never reaches the field. The next rebind wipes the label, or brings back an older stored value. The sibling Kotlin class has the same either/or shape with `?: run`.

The fix is to always store the id first, then also update the view when one is bound. This is better than skipping the stored value in bind, because bind has to be the source of truth for recycled holders. I adjust both classes and their comments the same way. A test should bind a real holder, set the behavior, bind again, and assert the TextView still shows the string for that resource.